The ad helper class still talks to Firebase through an unclear type, `n7.a_2`, and through single-letter methods such as `e`, `d`, `b` and `a`. It does this both when it reads the remote ad config and when it logs analytics events. That makes the code hard to read, and it keeps callers from handing `applyAdConfig` a real Remote Config instance. It should work against the public Firebase Remote Config and Analytics APIs instead. The same remote keys, the same event names and the same bundle contents must carry on unchanged, so that existing dashboards and stored preferences keep working.

Right now `applyAdConfig` takes a `n7.a_2` source. It reads `ad_config_v4` with `e(...)`, `inter_period` and `rewarded_inter_floor` with `d(...)`, and `eraser_visible` with `b(...)`. From how the results are used, `e` returns a String, `d` a long and `b` a boolean. That is probably a string/long/boolean getter trio on a remote config object, but the names say nothing. The four analytics calls have the same problem. They call `FirebaseAnalytics.getInstance(...).a(bundle, "event_name")` for `missed_inter_impression`, `ls_ad_impression`, `ls_ad_loaded` and `paid_ad_impression`, with the bundle first and the name second. Anyone reading or changing this has to guess what each call means.

The fix is to accept a `FirebaseRemoteConfig` directly and use `getString`, `getLong` and `getBoolean` with the same keys. Each analytics call becomes `logEvent(name, bundle)`. The argument order flips here, so I need to check each call to make sure the event name and bundle land in the right places. I considered keeping the odd type and wrapping it in an adapter. That would keep the unreadable names alive in one more place and add a layer with no purpose. Taking the SDK type in the signature is simpler, and it lets the code that fetches remote config pass its instance straight in.

Defaults matter here. The existing comment says the `ad_config_v4` value is stored even when empty, so that an empty remote value clears the earlier config and the read-back falls to the default waterfall. `getString` returns an empty string for a key with no value, which keeps that path working. For missing keys, `getLong` gives 0 and `getBoolean` gives false. Those values flow into the interval, eraser and floor preferences, so I should make sure they match what the old getters gave, or that in-app defaults are set on the config. The later comment notes that the interval is stored in seconds and multiplied in `showInterstitial`; nothing about that conversion changes.

Every caller of `applyAdConfig` now has to pass a `FirebaseRemoteConfig`. Those are probably in the fetch-and-activate code and possibly an application class, and they still need a look, along with any other place that still uses the `n7` type. The Remote Config import is the only new import this class needs. The Analytics import is already there.

A test should pin down a few things. `applyAdConfig`, given a mocked `FirebaseRemoteConfig`, should write the JSON, the interval, the eraser flag and the floor to their local keys, and an empty JSON should still be stored so the default waterfall is used. Each of the four logging paths should call `logEvent` with the expected event name and a bundle that holds the same fields as before.